The caching entity handlers in the ejb package, starting with CachingTrackHandler, resolve their home, remote and model classes in a cumbersome way. Every reflective method lookup in the constructor names its class by a fully qualified string and lazily fills a static Class field, and each handler carries its own small class-loading helper. This is hard to read, repeats the same pattern many times, and turns a mistyped class name into a runtime failure rather than a compile error. The wanted result is constructors that name the classes directly, with the same methods resolved and the same caching behaviour.

Today the CachingTrackHandler constructor passes the home class to super() through a ternary. If the static field trackHomeClass is null, it calls loadClass("com.prireren.livingtalks.ejb.TrackHome") and stores the result. Otherwise it reuses the stored value. The try block then repeats that shape for every reflective lookup: getModel and putModel on Track, create, findByPrimaryKey, findAll, findByPage, findByDate and findByPageAndTrackCol on TrackHome. The parameter types are resolved the same way, through trackModelClass, stringClass and dateClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor needs no throws clause for it.

This is the hand-written form of what a class literal already provides. Every one of these classes lives in this package, in the model package, or in java.lang or java.sql. All of them are visible at compile time, so nothing calls for a string-based load. The strings are the weak point. A typo in "com.prireren.livingtalks.ejb.TrackHome" compiles fine and only fails when the handler is built. With a literal such as TrackHome.class, the compiler catches it. The static Class fields exist only to memoise the loads, and a literal makes them redundant.

My plan is to replace every ternary with a class literal. I will import TrackModel from the model package and java.sql.Date, and keep int.class for the primitive finder parameters. Once they are unused, I will delete the static Class fields and loadClass. The super() call becomes super(name, TrackHome.class). The comments that justified resolving the class inside the super() argument no longer say anything useful and go with the old code. I am not adding a shared helper or a table of method names. Each lookup is now one short line, and the finders differ per entity anyway: Track has findByPage, findByDate and findByPageAndTrackCol, while Talk has findByTypeKey. A generic abstraction would hide that difference and gain almost nothing.

On behaviour: the NoSuchMethodException catch stays, because getMethod can still throw it. The synchronized lazy creation of the shared WriteThroughCache does not change. The null passed as the parameter array for getModel and findAll stays as it is, and it still selects the no-argument method. One small difference is that a missing class would now show up as a NoClassDefFoundError raised by the linker, not by the helper. That is the same error type with a different message, so callers should not notice. I should also check that no code outside this class reads the package-private fields trackHomeClass, trackClass and the others, or calls CachingTrackHandler.loadClass. They are not private, so another class in the ejb package could depend on them. A search should settle that before I delete them.

The same pattern appears in CachingTypeHandler, CachingTalkHandler and CachingBlockHandler, and probably in the other caching handlers. I will convert them the same way so the package ends up consistent. Each one needs its own model import: TypeModel, TalkModel and BlockModel. Talk's findByTypeKey still takes String.class, and Block's lookups should keep their existing parameter types.

A test should construct each handler and check that every reflective field is non-null. It should also check that each field refers to the expected method name and parameter types, for example that finder1a is findByDate taking java.sql.Date and that finder2 takes two ints. It should confirm that sharedCache() still returns the same instance on repeated calls.